The ordering state observer writes the fragment's progress dialog straight into a field. That ties the observer to the fragment's internal layout and breaks once that field stops being directly writable. The fragment should own how its dialog is stored, so its storage can change freely.

When the state is loading, the observer builds the "please wait" dialog with `CommonExtKt.showProgressDialog`. It passes the context, the `alert_wait` string, two false flags and nulls, and assigns the result straight to `orderingFragment.progressDialog`. The same cleanup is moving error-message, error-type and Gson helpers out of `CommonExtKt`. As part of that, the fragment's dialog field is probably being made non-public or turned into a property, so the direct write has to go through the fragment's setter.

I considered adding a method on the fragment that shows the dialog itself. That is a wider change than needed, so I keep the dialog creation here exactly as it is and only route the store through `setProgressDialog`. The dialog must still be stored, because dismissing it later depends on that reference. The `CommonExtKt` import stays, since `showProgressDialog` is still used. A test should check that a loading state leaves the fragment holding the dialog just shown, and that dismissing it afterwards closes that same dialog.